Fragments still drive the old singleton loading dialog from the widget dialog package, while the app is moving to the LoadingDialog in the basic loading module. Having two loading-dialog implementations means inconsistent spinners and error states, and dialogs opened by one cannot be closed by the other. BaseFragment's loading, non-blocking loading and error-dialog helpers should show and close the new dialog instead.

Right now BaseFragment's helpers all go through LoadingDialog.getInstance() from the widget dialog package. showLoadingDialog calls show(getActivity()), dismissLoadingDialog calls dismiss(), showErrorDialog calls showError(), and dismissErrorDialog calls dismissError(). The helper that posts a Runnable to getView() calls show(getActivity(), false). The replacement class in the basic loading module works through static calls instead. showLoading(activity) covers the loading state, showFailure(activity) covers the error state, and close() dismisses either one. So I switch the import and map each helper onto those calls. The public method names stay the same, so subclasses don't have to change. Other callers that use the old singleton directly, such as WebViewFragment's shareCert dismissing before it shares, also move to close().

One thing is lost. The posted call passed false to show(getActivity(), false), and the new showLoading takes no equivalent argument, so whatever that flag controlled, probably cancelability, goes away. I'll check that this is acceptable. There are two more edge cases. First, close() now dismisses both loading and error, so dismissErrorDialog can also take down a loading spinner. Second, showFailure needs the activity, so it may misbehave if the fragment is detached and getActivity() returns null. A test should confirm that show followed by close leaves no dialog visible, and that showing an error and then dismissing it works across the helpers.